When a user picks an element in one of the editor's pull-out pickers (a sticker, an icon, a shape or a piece of licensed media), nothing lands on the page. The design editor does not react to the picker's "element selected" command. The helpers that size, centre and place a picked element also no longer connect to the editor screen. The picked item should appear on the shown page, sized and centred the way stickers and vectors were before. A licensed item should also stay recorded against the element it becomes, so its licence is not lost.

The command handler in `DesignEditorActivity` reacts to "cmdEditorRunJs", "cmdDestroyEditor", the media commands and the layers-panel commands. Nothing handles "cmdElementSelected", so a picker's choice is dropped. The placement logic now lives in separate callback classes. `ElementSizeCallback` works out the box for the picked element and, for a sticker, calls `DesignEditorActivity.stickerSizeAndPosition(element.size!!, webViewSize, .65f)` and then runs the "sticker" command. `PlaceVectorOrImageSuccessCallback` reads the new element id from the result and sets `licenseable?.willReplaceSvgId`. These classes, and probably the other moved ones, expect members on the activity and its companion that are not there yet. So the missing piece is wiring on the activity side, not new placement logic.

I add a "cmdElementSelected" branch that hands the event to a small `onElementPicked`. It casts `event.obj` to `EditorElement`, returns quietly if the object is something else, and otherwise invokes `ElementSizeCallback(element, this, null, event)` with `canvasSize()`. I reuse the callback instead of adding placement code inline, because the callback already branches on the kind of element. In the companion, `stickerSizeAndPosition` only delegates to the existing `calculateBoxes`, which already fits a size into a share of the page and centres it. `sizeAndPosition` is for sizes that are already fitted: width and height stay as given, and x and y are half of the leftover space. It takes an activity argument it does not use, probably only to match how callers pass it. I still need to check those call sites.

On the instance side I add `svgIdToReplace` and `setImagesData`, which files a `Licenseable` in the existing `backgroundRemovals` map under its `willReplaceSvgId`. If that id is null, nothing is stored, which is the right result before the success callback has filled it in. `placeVectorOrImageOnCanvas` builds a `PlaceVectorOrImageOnCanvasCallback` from its arguments and runs it against `canvasSize()`. `joParams` defaults to an empty object and `originalSrc` and `licenseable` default to null. The moved callbacks also need their own renames, such as `AddStickerToCanvasResult` and the `editorEventListener.subscribe` call. I still have to check that those names exist.

A test should send "cmdElementSelected" with a sticker element and check that a "sticker" command goes out with a box fitted at 0.65 of the canvas and centred. A non-element `obj` should produce no command. `sizeAndPosition` should keep the size and return centred offsets, including when the element is larger than the page and the offsets go negative. `setImagesData` should store under the id when one is set and leave the map unchanged when it is not.